The SIM contract OrderModel still extends the old BaseDataModel and refers to DeliveryAddressModel. The rest of the data models are moving to the shared model.Model base and the renamed delivery address type. Bring this class in line so the module compiles against the new base, and so the cache and other consumers treat it like every other model.

Today OrderModel in the contract.orderSIM package imports quadalia.myo2.app_datamodels._base.BaseDataModel and extends it. It holds a deliveryAddress field of type DeliveryAddressModel, serialized as "deliveryAddress", with a nullable getter and a setter. Sibling models are being moved onto model.Model: the activationorder OrderModel, BookingInfo, EmptyModel and the Kotlin SubscriptionUpdateModel. Box7CacheProvider now keeps its modelCache as an ArrayMap of String to Model, so any model left on the old base would no longer fit there. The delivery address type is probably being renamed to DeliveryAddress in the same sweep, which means this file has to follow or it will not compile.

I only swap the import and superclass and retype the field, getter and setter. The serialized name and the nullability annotation stay the same, so Gson parsing of "deliveryAddress" is unaffected, provided DeliveryAddress keeps the same JSON field names. That still needs a look. Callers of getDeliveryAddress and setDeliveryAddress elsewhere need their types updated. A test should parse a sample order JSON with and without a deliveryAddress. It should check that the address comes back as a populated object when present and as null when absent.